Chart and axis code compares style fields such as axis type, scale type, place style, paint style, shape style, curve style and reverse flags against bare integer literals. These are hard to read and easy to get wrong. They should be compared against the named constants the style model already defines, with no change in behaviour.

In the profile chart, the x axis is set up as a numeric range when styles.xAxis.axisType equals 1. Otherwise it is set up from column labels. A comment is needed only to explain what that 1 means. The same pattern is spread across the code: the chart axis checks axisType against 0, the scale dimension checks scaleType against 0 and 1, the stacked enumeration treats placeStyle 3 as 100% stacked, the range element treats shape style 18 as a candle, and so on. I'll replace each literal with the matching constant from ExAxisStyle, ExElementStyle or ExChartStyle, and add the import where it is missing. Here that means ExAxisStyle.AXIS_SCALE.

Wrapping the checks in helper methods would add more surface than needed. The constants already describe the meaning. The risk is picking a constant whose value is not the literal it replaces, so I should confirm that AXIS_SCALE is 1 and check the others the same way. Behaviour should stay identical. A test should pin down that a scale axis still takes the numeric range and that any other axis type still takes labels.